The call cost code in the statistics tab is hard to trust because its names and comments describe the wrong time of day. The branch taken when `RecordAdapter.isDayNight` is true is the night-time rate, but the variables and comments there call it the daytime rate. The note on the "500" friend price is also unclear about which rate it changes. Please make the names and comments match what the code does, and tidy the redundant casts nearby. Computed costs and the CUP totals shown to the user must not change.

Today, `timeCostOutgoing`-style logic (the method that uses `costPerMinuteLocal` and friend numbers) starts from `costPerMinuteLocal = Constants.centavos` and a second rate of 250.0 that is named `costPerMinuteDay`, with the comment "Tarifa aplicada en horario diurno". In the per-minute branches, whenever `RecordAdapter.isDayNight(hourOfDay, hourPeriod)` is true, the call is charged at that second rate. Otherwise it is charged at `costPerMinuteLocal`. `timeCostIngoing` does the same: `costDay` is round(500 / 120 * dur) and is added only in the `isDayNight` branch. The comment near the `INCOMING_TYPE` case also calls that example a "daytime" call.

The problem is that the `isDayNight` branch is the night-time branch. `costPerMinuteLocal` is the rate for the other part of the day. In the "500" friend case, one side sets only `costPerMinuteLocal` to 250. The other sets both `costPerMinuteLocal` and the second rate to 500. With the current names, a reader would conclude that "500" changes the night rate, which is backwards. No number is wrong. What is wrong is every label on it, and that invites a future "fix" that would break the billing.

My fix is to rename `costPerMinuteDay` to `costPerMinuteNight` and `costDay` to `costNight`. I will also change the Spanish comment to "horario nocturno" and reword the comments that say "daytime" so they say night-time. I will rewrite the friend-number comment too. It will say that "500" sets both rates to 500 by day. At night it only sets the day rate (`costPerMinuteLocal`) to 250, which night calls do not use. "gratis" zeroes both. I considered renaming `isDayNight` as well, but it belongs to `RecordAdapter` and is probably used elsewhere, so I leave it alone. A local rename keeps this change inside this file and does not change behaviour.

Alongside this, I will drop casts that do nothing. `costPerMinuteLocal` is declared `double`, so `(double) costPerMinuteLocal / 60 * dur` is the same as writing it without the cast. `totalCall` is declared `double`, so `(double) totalCall / 100` and `costCal = (double) totalCall / 100` are unchanged as well. The casts on `totalCallGo` and `totalCallIng` need more care. Removing them is only neutral if those fields are floating point. If either were an `int`, dropping the cast would turn the CUP display into integer division. `totalCallIng += costCallIngoing` would still compile with an `int` field, because compound assignment narrows silently. So I have to check their declarations before I remove those two casts. They are probably `double`, since `timeCostIngoing` returns one. I will keep the `(double) 500 / 120` cast in `timeCostIngoing`, because there both operands are integer literals.

For edge cases, nothing in the branching moves. `dur == 0` still adds nothing. The `+119` exclusion and the 11-character length check stay as they are. The flat 45-per-second charge and the six-digit friend suffix match are untouched. The odd `+535` and `5` checks that can never be true inside the incoming branch also stay, and their comment now says night-time.

A test should pin down values on both sides of `isDayNight`. A 60 second night call from a qualifying incoming number should give 250 cents. A 90 second outgoing night call at the default rate should give 375. A friend number with "500" should give 500 per minute by day and still 250 per minute at night. With "gratis" it should give 0. A test should also confirm that the CUP strings keep their decimal part, for example 3.75, which catches any accidental integer division from the removed casts.